In WeightIKSListenerUSB2, the code that turns the scale's reversed digit string into a weight uses the meaningless names `qwe` and `rty`. A reader cannot tell which part is the fraction and which is the integer. The names should say what each piece is, with no change in behaviour.

Right now, once `s` passes `StringUtils.isNumeric`, the code takes the first three characters and reverses them into `qwe`. It reverses the next two into `rty`, then builds `product_weight` as `rty + "." + qwe`. So `qwe` holds the fractional digits and `rty` the integer digits. The comment's example, "05321" giving '12.350', confirms that. Nothing in the names says so, and it is easy to swap them by mistake. I am renaming them to `fractionDigits` and `integerDigits`. I am not reworking the parsing, because the goal is readability only. The substring bounds, the reversal and the quoted string passed to `app.main.weight.set` all stay as they are.

The sibling listeners, WeightIKSListenerUSB and WeightUSB2, also use throwaway names, `qwe` among them. I am giving them descriptive names too, so all three read alike. A test should confirm that "05321" plus trailing digits still yields `app.main.weight.set('12.350')`.